On the delivery screen, each cart line's quantity spinner always shows the first option and not the quantity saved for that item. A line whose saved quantity is 3 should show "3" already selected, so the shown quantity matches the line total.

In getView of DeliveryAdapter, spd.setSelection(shared.getqty(context, pd)) runs early, and spd.setAdapter(adapter) is only called at the very end, after the listener is attached. Setting the adapter resets the spinner's selection to index 0. So whatever was selected from the saved quantity is thrown away, and every row shows the first value. The fix is to set the adapter first and select afterwards, instead of keeping the old order and trying to select again later.

The saved quantity is used directly as the index into value. The cart has no upper bound, so a quantity at or beyond value.length would be out of range. I guard the call with getqty < value.length and leave index 0 in that case. The line total still comes from pd.getQty() times the price and is not affected. A test should open the delivery screen with a line at quantity 3 and check that the first row's spinner reports "3" as its selected item, next to the "Rs.360.00" total.